The chest prop no longer fits the shared dungeon-prop base class or its dependencies, so it stops building and cannot be handled like the other props. Code that places, loads, releases or initialises props through the base class's lifecycle, item hook and texture-path hook does not reach the chest's own logic. The chest also still uses the old name of the dungeon parameter singleton and the old sprite-pool release call. The chest should work through the common prop interface the same way as the animated and actor props. Opening, item collection and drawing must behave exactly as they do now.

The chest implements its lifecycle under its own names. loadResources builds the texture atlas from the current dungeon's PROP_CHEST tile sheet. spawnAt places a sprite, releaseEntities takes sprites down, itemType gives the item, and storeState does set-up. It reads state through DungeonParameter.current in getInventory, activateNext and the texture lookup. onEntityRemoved returns sprites with spriteGroup.releaseSprite. The singleton is now DungeonParameter.instance and the pool call is recycle, so those references break. The base class's attach, spawn, release, createItem, getTexturePath and initialize are probably abstract, which leaves the chest without implementations of them.

I will not rename the chest's methods. Instead I will add thin final overrides that forward the base names to the existing ones: attach to loadResources, spawn to spawnAt, release to releaseEntities, createItem to itemType, and initialize to storeState. The animated and actor props use the same pattern, so the three families stay alike, and callers using either set of names keep working. getTexturePath returns the same getTileBitmapPath call that loadResources uses, so both agree on the sheet for the current dungeon type. I also need a defaultHeight field taken from the base height, because getHeight probably reads it under that name.

The main risk is recursion. The base class's defaults forward the other way: loadResources calls attach, itemType calls createItem, and storeState calls initialize. Each chest forward must therefore land on a method the chest really overrides. loadResources, spawnAt and storeState clearly exist here, but I still need to confirm that the chest defines its own itemType and releaseEntities. If it does not, the new overrides would loop forever. A test should call attach, spawn, release, createItem and initialize on a chest and check that each finishes and does the chest's own work. It should check that getTexturePath matches the sheet loadResources loads. It should also confirm that removed sprites go back to the pool and that items are still collected only on the first opening.